Several callback implementations use parameter names that misdescribe their values. In TabCircleFragment, the permission callback's booleans are called notice_valid and state_valid, and the second OnError argument is called totalCount although it carries an error code. These names should be fixed so readers understand what each argument means.

In TabCircleFragment the addBtn handler calls CommonRequest.checkUserPermission. Its listener names the two booleans notice_valid and state_valid, and the branch opens AuditingActivity when state_valid is false, otherwise SendFriendCircleActivity. The second flag is probably whether the user has passed audit, and the first is probably whether their profile is complete. Renaming them isPerfectInfo and isAudit makes the branch read as "not audited, go to auditing". OnError's middle parameter is called totalCount, which looks like a copy from a list response. It is the error code, so errorCode is the right name.

This is a naming-only change. The logic stays the same and the branch still tests the second boolean, so behaviour does not change. The same OnError and OnTimeOut names are being aligned across other listeners, such as requestCode and errorCode in the activity callbacks. Nothing needs a new test beyond confirming that it compiles and the permission flow still routes the same way.